The class that ScanState uses for recognition state is called Tag, and ScanState stores it in a field named scanSettings. Both names are misleading: the object decides whether frames are decoded and follows codes from frame to frame. The names should say what it does, so readers stop confusing it with ScanSettings.

EngineThread builds its ScanState from the recognizer's scan session and a new Tag made from the recognition context, and it imports Tag from the core package. Tag's own doc comment says it is the recognition side of a scan state, which covers whether frames are decoded and which codes are tracked across frames. ScanState holds it as scanSettings, and the thread already has a separate real ScanSettings in its settings field, so the names mislead readers. I'm renaming the class to CodeTracker and moving it. The constructor call becomes new CodeTracker(recognitionContext) and the old Tag import goes away. That works only if CodeTracker resolves without an import, and I still need to check that its new package allows that.

In ScanState, the field and constructor parameter become tracker, and the delegating calls in setDecodingEnabled, isReadyToDecode, isTorchAvailable, getTrackedObjects and resetRecognizer follow the rename. Those calls should behave exactly as before. A compile check and the existing ScanState tests should be enough to confirm nothing changed in behavior. I also need to search for any other users of Tag.